The popup settings object has several names across the codebase, PopupConfig and PopupOptions, and so do its fields: darkTheme, darkMode, isNightMode, dismissOnBackPressed, dismissOnOutside. Every call site that builds a popup should use one settings type with one consistent set of field names, so that callers stop drifting apart.

RoomFansWeekRankDialog.showDialog builds a PopupConfig and sets darkTheme when the context's uiMode night bits (mask 0x30) equal 32. It then assigns that to dialog.popupInfo and shows the dialog. Other call sites do the same thing under different names. Some build a PopupOptions and set darkMode, one sets isNightMode, and the dismiss flags are spelled dismissOnBackPressed or dismissOnOutside. The dialogs all take a popupInfo field, so the one type behind that field is PopupInfo, with isDarkTheme, dismissOnBack and dismissOnTouchOutside.

Here I only switch the import and the constructor to PopupInfo and set isDarkTheme. The night-mode test stays exactly as it is, and so do the local name popupConfig and the show flow. Every other caller has to move at the same time, or it will not compile against the single type. I still need to check that no call site is left behind. A test should pin down that the dialog turns dark only when uiMode's night bits equal 32.